The creator-certification flow compares server result codes as bare numbers: 15, 41000, 41002 and 41003 in the check screen, and several more in other screens. Nobody can tell what a case means without knowing the backend's code table, and the same values are repeated in several places where they can drift apart. The codes should be named in one shared place so that each branch says what it handles.

Today `checkResult` in CreatorCheckActivity switches on literal integers. 15 shows "提交成功" and finishes. -1 shows "提交失败". 41003 fills in and locks the name and WeChat fields and sets the button to "审核中". 41000 hides `ll_check_fail`, and 41002 shows it. MyUtils repeats 41000, 41002 and 41003 along with 41001 and 40005, and the earning presenter checks 15 and 41004. These values mean the same thing across screens, so I want one set of named constants in `DkwConstants` that every site refers to: not submitted, check failed, checking, check success, not real-named, and the submit-success code. Keeping 15 as a per-file constant would just copy the problem. The earning presenter could use `HttpConstants.RESULT_SUCCESS_15`, so I need to check whether the creator submit-success constant should point at that instead of holding a second 15.

The constants must be compile-time `static final int` values, or the `case` labels will not compile. I am leaving -1 as a literal because it is a local failure signal, not a server code. Behaviour must not change. A test should feed each code into `checkResult` and into the MyUtils routing and confirm the same branch runs as before. I also need to grep for any other places that still use these literals.